The zone picker's paged list still draws its rows with a ZoneItem item type, while the data layer and the other screens (users, locations, access logs) now work with the domain types directly. The zone list should take Zone items so the picker matches the shared item model and compiles against it.

Today the four-argument item lambda in ChooseZoneContent has two entry points. One is a typed drawItem that takes a LazyItemScope, a ZoneItem, a Composer and the changed flags. The other is the generic j override, which casts its second argument to ZoneItem before delegating. The lists feeding this lambda now emit Zone; the view model probably maps paged items with `it as Zone`. So the cast in j would fail at runtime on every row, and drawItem's signature no longer matches what the list supplies.

My fix is to change the parameter type and the cast together to Zone. Keeping a ZoneItem wrapper and converting inside the lambda would go against the pattern the other screens follow. ZoneClickAction also has to hold a Zone, and the row-drawing call inside drawItem still needs a look to confirm it resolves on Zone. A test should render the picker with Zone items and check that tapping a row passes that Zone to onZoneSelected.